PlanPageMapperImpl passes raw numeric resource IDs such as 2131099821 and 2131100496 as fallback colours and text colours. Nobody reading the code can tell which colour is meant. The numbers also break silently whenever resources are regenerated or renumbered. These should be symbolic resource references, so the mapper stays readable and keeps pointing at the intended colours. The same cleanup is happening in other classes.

Right now the mapper builds the top container images and the benefit items with integer literals. 2131099821 is the fallBackColorRes for image1, image2 and each benefit image. 2131100496 is the colorRes for the benefit title and subtitle text. These values are only valid for one particular generated R table, so any change to the resource set can make them point at a different colour or at nothing. The other classes in this cleanup map the same numbers to R.color.color_transparent and R.color.sushi_white. That fits here too: a transparent fallback behind images, and white text on the plan page. I'll use those references so the meaning is explicit and the compiler resolves the IDs.

Nothing else in the mapper changes. The aspect ratio of 5.0f, the text sizes of 24 and 12, and the separator logic stay as they are. I need to confirm that R is imported from the correct package in this file. A test could map a sample plan page and assert that the image fallback colour equals R.color.color_transparent and the title and subtitle colour equals R.color.sushi_white.